When a test brings an activity back to the front with Robo.resume after the one above it finishes, a stopped activity is resumed without first being restarted. Its onRestart and onStart never run, so the lifecycle in tests doesn't match a real device.

Right now resume reads the activity's mStopped field. If the activity isn't stopped, it calls performPause. It then calls performResume in every case. A stopped activity goes straight to performResume, which skips the restart step the method's own doc comment promises ("restarted if stopped, and resumed"). So code in onRestart or onStart never runs, and tests that expect state to be rebuilt there see the wrong thing.

I'll turn the condition around. When mStopped is true, I call performRestart through ReflectionHelpers with a boolean argument of true, which on these platform versions should probably also run the start callbacks. When it is false, I keep the existing performPause path. performResume stays shared by both branches. If mStopped is null, the activity is treated as not stopped, same as today. A test should stop an activity, call resume, and check that onRestart, onStart and onResume fire in that order. It should also check that a paused but not stopped activity still goes through pause and then resume.